When the app sits idle for longer than the session timeout and the user then does something, the next tracked event should belong to a new session. Today it can still carry the old session_id. The helper's own activity time says the session has expired, but the session ID logic goes by a different timestamp. This splits one idle gap across a single session in analytics.

In the Sessionizer, createOrUpdateSessionId decides whether to rotate the session by comparing now against its own sessionTimestamp. It rotates when sessionId is blank, when there is no last activity, or when the gap is at least segmentHelperInner.SESSION_TIMEOUT_VALUE. The helper inner keeps its own sessionTimestamp, a string, and its session checks go by that one. When the two drift apart, the helper can see an expired session while the Sessionizer's timestamp still looks fresh, so no new ID is made. My fix is to have the Sessionizer read the helper's timestamp first, parsed with toLongOrNull. It falls back to its own value when the helper has none or the string does not parse. That way one clock decides expiry. I prefer this to trying to keep two timestamps in sync by writing both everywhere, which would probably leave the same drift somewhere else.

For the test in SegmentHelperTest, I identify a user and wait for "Session Started" to capture the first session_id. Then I push the helper's sessionTimestamp back past SESSION_TIMEOUT_VALUE plus a margin and track "Catalog Opened". The test should check that this event carries a non-empty session_id that differs from the first one. It should also check that exactly one such event arrives.